The field on the app instance that holds the active screen is called `state`. The canvas, meanwhile, uses a field named like "the current screen" for its offscreen backing image. So the one name that sounds like the active screen points to a bitmap, and the real active screen goes by a vague name. That name is easy to confuse with the `GameState` class, which is itself one of the screens. I want the active-screen field named for what it is and the backing image named for what it is. Behaviour must not change at all, and the menu, pause, help and game flows in the tests should read clearly.

Today every screen transition goes through `ObrHexic.instance.state`. In this menu class, starting a game in mode 2, 1 or 0 stops the board sound and sets `state` to `new GameState((byte) 5)` before calling `newGame()`. Resuming (case 3) assigns the same transition and then closes the dialog. The pause path resets `PlayScreen`, pauses the game and assigns `new GameState((byte) 6)`. The canvas loop reads the same field to dispatch `handleKey`, `keyReleased` and `updateState`. When paused, it checks `instanceof GameState` on it. The canvas also has its own `Image currentScreen`, which `paint` creates lazily as the offscreen buffer. Anyone reading `currentScreen` on the canvas reasonably expects a screen object and gets an image.

The fix is a pure rename, in two steps. The canvas image becomes `backImage`, which frees the name. Then the app-level `state` field becomes `currentScreen`. I could have renamed only the image and kept `state`. But `state` next to a class called `GameState`, which is a transitional screen that hands control back by assigning the game, keeps the confusion alive. Naming the field after its type and role removes it. I am not adding any accessor or wrapper. The field is assigned directly from many screens, and changing that pattern is out of scope.

Because this is a Java field rename, there is no compatibility path: every reference has to move together or the build breaks. That means this menu class at each start, resume and pause branch, including the second block of mode cases further down. It also covers `GameState`'s handback, `BaseScreen`'s return-to-menu, `StartupScreen`'s switch to the menu, and the canvas loop and pause handling. The declaration in `ObrHexic` also changes. The test helper `Host` and the menu, game and pause tests read the field and need the new name too, including in the timeout message. I must keep statement order intact. For example, the screen is still assigned before `newGame()` and before `closeDialog()`, so the first frame after a transition sees the same screen it does now.

For tests, compilation across the main code and the test sources is the main guard. Beyond that, the existing checks should keep pinning down identity after navigation. After pausing and choosing help, the active screen should return to the game instance. Fire should land on a `MenuScreen`. Startup should wait until the active screen is non-null and the canvas is shown.